Carrier one-click login ignores the phone number on the SIM. Whoever taps it is always signed in as user 1002. It should behave like a real carrier login. If the number belongs to an existing seed user, that user is logged in. If the number is unknown, a new account is created and logged in. Tests need a way to choose the SIM number to prove this.

Today `carrierOneClickLoginOpensHome` clicks `btn_login1` on `SelectLoginActivity`. It checks that `HomeActivity` opens with the title "健康长老" and that the login screen finishes. It then expects `Constant.USER_ID` to be "1002" and the token to be non-empty. A fixed id like that suggests the carrier path probably returns a constant user instead of resolving one from a phone number. The fix belongs in the login backend. It needs a way to supply the SIM number, so I'll read it from a `healthyelders.phone` system property that tests can set. I'm choosing a property rather than wiring a fake into the activity because the test drives the real screen through `startToLogin()` and only needs to control its input.

The test should pin down both branches. With 13800000003, which I treat as seed user 1003's mobile, the login must yield `USER_ID` "1003", a token, and the same home screen. After clearing `SPUtils`, so that the first session cannot leak into the second, a number no one owns (13912340000) must still land on `HomeActivity`. That login must store a non-empty id other than "1003". I won't assert the exact new id, because the backend assigns it. The property has to be cleared in a `finally` block so that other tests in `JobTestBase` subclasses don't inherit a SIM number.